The four direction-held checks in GameView (isLeftHeld, isRightHeld, isUpHeld, isDownHeld) each copy their pointer flag into a local called isPlaying. The name suggests game-state logic that is not there, which misleads anyone reading the input handling. Clean these methods up so they read as what they are, with no change in behaviour.

Each of the four methods currently copies its field (leftHeld, rightHeld, upHeld, downHeld) into a boolean named isPlaying. It then returns true if that local is set or if getKeyStates() has the matching LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED or DOWN_PRESSED bit, and false otherwise. The local adds nothing, and its name suggests the method checks whether the game is running, which it does not. I'll read this.leftHeld and the other fields directly in the condition and drop the local. I could rename the local instead, but one read of a field needs no temporary.

Behaviour must not change. Each field is still read once per call, getKeyStates() is still consulted only when the flag is false, and the method is still final. The comment on the left method stays, since it describes the pointer-or-key rule accurately. A test should cover both sources for each direction: the flag alone returns true, the key bit alone returns true, and neither returns false.